The inner-services test harness wires the compress handlers, the event DAO helper, notify and the monitor. The package, account, user and login pieces are never started together with real configuration, so nothing checks that they receive their config. Binding through toJavaObject can leave the package service's nested config unbound: the retail id and app key it should read from the "package" section would be missing. I want a service whose config class has nested constructor-bound beans to receive the values given in the JSON config. I also want a test that pins the package, login-helper and account/user wiring so this cannot regress quietly.

Today the test builds a dispatcher whose inner module provides the Gzip, None and Zstd compress handlers, the EventDaoHelper and the monitor provider. Its service-define map is empty, and it loads with an empty "{}" JsonConfigManager. That setup cannot show anything about config binding, because no service under test reads config. In the dispatcher, the config manager merges defaults with putIfAbsent and then turns the resulting JSONObject into the target type with config.toJavaObject(type).

The package config is nested. The "package" section holds an inner "package" object whose keys are "@retail_id" and "@app_key", next to a flag "is_event_payload_header". Those inner beans are built through @JSONCreator constructors. As far as I can tell, fastjson's toJavaObject on an already-parsed JSONObject does not route the nested objects through those creators, so the inner bean comes out empty or unbound. Serializing the merged object back to text and running JSON.parseObject(text, type) goes through the normal deserializer path, which does honour the creators. I prefer that to hand-writing a converter for each config class or dropping @JSONCreator from the beans. It is one place, it keeps the config classes as they are, and the round-trip cost only hits config loading. I'll leave a short comment there, because the reason for the round-trip is not obvious from the code.

For the test, the inner module needs the real providers for UserService, LoginHelper, AccountService, PackageService and BackendLogService. BackendLogService is probably needed because one of the others depends on it at start, and registering it avoids a missing-service failure that has nothing to do with config. ILoginHelper is looked up by name, so the service-define map has to map ILoginHelper.class to "helper/login". The test then calls findService("helper/login", ILoginHelper.class, "") and checks that the account_system flag unregister_need_compare_device came through as true.

Ordering matters too. Right now ServiceFinderProxy.setupServiceDispatcher runs after dispatcher.load. Once these services are in play, some of them probably resolve collaborators through ServiceFinderProxy while they load or take their config. So I'll set up the proxy first, then load, then call onServiceStart. The rest of the suite should not mind, since setup only makes the dispatcher reachable earlier.

Edge cases: the defaults merge uses putIfAbsent. Values in the provided config therefore win, and the new text round-trip has to keep that merged result, which it does because it serializes the merged object. Keys starting with "@" need to survive serialization and reparsing unchanged. Boolean flags such as is_event_payload_header=false should keep their value rather than fall back to a default. Other config classes that already bound fine through toJavaObject should bind the same way through parseObject, but any custom deserialization still needs a look.

The new test should pin the behaviour that broke: the package service reports retail id "1001" and app key "key-1", and the login helper reports that a device-id compare is needed on unregister. It should also assert that IAccountService and IUserService can be found at all, so wiring failures show up here rather than in a later integration. The existing notify and monitor tests should keep passing under the richer config, which confirms the new providers don't disturb them.